The naming inside WallHavenObject is misleading and makes the link-building code hard to follow. The field called wording holds a file-name prefix, primalString holds the raw style text used to read the thumbnail size, and in the full-size link builder the variable called prefix actually holds the file name. I'd like these renamed to say what they hold, without changing behaviour.

Right now generateSize reads the style attribute of sizeElements into primalString, splits it on semicolons and strips the non-digits from the first two parts to get width and height. generateBigimageLink splits the thumbnail URL on slashes and takes index 4 as identifier and index 5 as prefix. It then concatenates the base link, identifier, a slash, wording ("wallhaven-") and prefix. The logic is fine. The names are the problem: "prefix" names the file name while the real prefix lives in a field called "wording", and the comment above the return already talks about "the prefix plus the file name". So a reader has to map the names the wrong way round.

I'll rename wording to fileNamePrefix, primalString to sizeStyle, identifier to folder and prefix to fileName. Each name then matches what the comments describe. This is a pure rename. The string values, split indices, the bound error for short styles and the URL format all stay as they are. These fields have package-private access, so other code in the project might reference wording or primalString. That still needs a quick search before I rename them. A test should pin down that a known thumbnail URL still produces the same full-size URL, with "wallhaven-" placed before the file name inside the folder, and that a "width:300px;height:200px" style still gives 300 by 200.